The ad config serializer still reads creative keys through the old key type and its `id` and `tag` fields. Frequency caps now carry a different key type that holds a creative id, a version and a campaign id. Pending next-playable-timestamp actions and cap counts must serialize from that key. The JSON written must keep the same shape, so stored configs still load.

Right now the serializer walks the next-playable-timestamp map, casts each entry key to `CreativeKey`, and writes `key.id`, `key.version` and `key.tag` under "a", "av" and "c". The cap loop does the same through `cap.key`. `FrequencyCap.key` is becoming a `FileIoCallback` with `creativeId`, `version` and `campaignId`, so `cap.key.id` and `cap.key.tag` stop compiling. The timestamp map is probably keyed by the same type now. If so, leaving the `CreativeKey` cast in place would compile but fail at runtime with a class cast error. I will switch both the cast and the field reads to the new type. I am also swapping the import and dropping `CreativeKey` from this file, since nothing else here needs it. Why that type is called `FileIoCallback` is unclear, but it is the type the cap holds.

I am deliberately keeping the JSON keys "a", "av", "c", "t", "npt" and "s" as they are. That way already-persisted pending ops and caps keep the same layout, and the reader side only needs to build the new key type from those same fields. That reader, and whatever fills the timestamp map, still need a look so they match. A test should serialize a cap and a pending timestamp entry, then check that "a" holds `creativeId`, "av" holds `version` and "c" holds `campaignId`. It should also check that the result round-trips.